The ButterKnife view-binding classes call helpers like `butterknife.b.c_2.c`, whose names are unclear and do not match ButterKnife's public internal API. They should use the standard `butterknife.internal` helpers so the bindings read clearly and resolve against the real library.

BiJiAcitvity_ViewBinding stores its target and then fills `topbar` and `rv` through `c_2.c(source, id, description, type)`. The name `c_2` is unclear, but its argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. So I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, field descriptions and classes. Behaviour should stay the same: it looks up each required view and casts it to the expected type. The existing `unbind` already exists here, so this file needs nothing beyond the calls and the import.

The sibling bindings need the same treatment. Where `c_2.b` and `c_2.a` appear, they become `findRequiredView` and `castView`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. Several siblings lack a stored target and `unbind`, so they need those added to meet the `Unbinder` contract. A test should bind against a layout containing `topbar` and `rv`, check both fields are set, and check that a second `unbind` throws.